When no selfie file is stored (the saved selfie path is empty or the file cannot be decoded), opening the review screen should not break. The screen should still come up and show the subscriber's details, so the agent can finish or correct the registration.

The review screen probably reads the path stored under "selfi_profilepic" in SessionManager, decodes it into a bitmap and uses the result straight away. With an empty or unreadable path, BitmapFactory gives back null. Any later call on that bitmap, such as scaling it or setting it on an image view, then fails during setup, before the form fields are filled. I still need to check exactly where ValidationActivity touches the decoded image. The fix I want is a null check at that point: skip or clear the selfie view and keep filling the rest of the form. Wrapping all of setup in a catch would hide real faults.

For the test, Robolectric's bitmap decoding normally accepts any input. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really returns null, as it would on a device. I store an empty path, build the activity with setup(), and check that the firstname field still shows "ERIKA". That proves the screen survives and still fills the form.